In BreakPoints, the first parameter of the static matches method is called "flag", but it is really a match pattern: "*" matches any path, and a leading "!" negates the match. Rename it so the signature says what callers pass and the method is easier to read. Behaviour must stay exactly the same.

Today matches(flag, nodePath) does three things. It recursively strips a leading "!" and negates the result. It returns true when both arguments are null. Otherwise it returns true when the text equals nodePath ignoring case, or is exactly "*". The name "flag" suggests a boolean switch, so it hides that the argument is a pattern. This is the same cleanup that is renaming vague "flag" names to descriptive ones in other classes. I'll rename the parameter to "pattern" everywhere it appears in the method body: the startsWith check, the substring recursion, the null check, equalsIgnoreCase and the "*" comparison.

Java parameter names are not part of the call signature, so no callers should need to change. The logic is not touched. That includes its edge cases: a null pattern with a non-null path gives false, and "!!a" behaves like "a". A test can pin these down, along with the "*" wildcard and case-insensitive equality. It should pass before and after the rename.